The statistics hook onADTJ on ADManager takes two unnamed int flags, and its comment says only "as the agent gives them". Callers and readers cannot tell what the values mean. Document what each flag means and which values are expected, without changing what gets logged.

Right now onADTJ(ADParam, int a, int b) logs the param's id and code, then prints a and b joined by a comma. The doc comment says only that the flags come "as the agent gives them", which tells a reader nothing. From how the callback is used, the first flag marks whether the event is a load or an open: 0 for a load, 1 for an open. The second is 1 when the action succeeded. I'll rename the parameters to openFlag and successFlag and put those meanings in the Javadoc.

I'm not adding an enum or named constants. The method signature and the int types have to stay as they are, because the agent calls in with raw ints, and renaming parameters doesn't affect callers in Java. The log line keeps its format and just uses the new names, so the output doesn't change. There is nothing new to test, apart from checking that the message text is identical.